The job-search compatibility score comes out too high when a professional or company has the same accessibility adaptation or skill listed more than once, which the forms allow. Each required item should add to the score only once, however many times it matches.

Right now, in `BuscarVagaOnDataChange`, each required accessibility item is checked against every entry in `listaAcessibilidades`, and `compativel` goes up inside that inner loop on every equal `adaptacao`. The skill check does the same: it increments on every entry where both `areaCapes3` and `habilidade` are equal. If a profile lists "Kotlin" twice, or a company lists "Rampas de acesso" twice, the item counts twice. That inflates the score and can push a job past the minimum filters. The `achouAcessibilidade` and `achouCompetencia` flags already record "found at least once", so I move the increment into the `if` on the flag. That gives one point per required item. I don't deduplicate the input lists, because the duplicates may also matter in other places.

`VagaDAOBuscarVagasOnDataChange` has the same pattern and needs the same fix. The tests in `BuscaVagasTest` should add duplicates: "Kotlin" twice for the professional and "Rampas de acesso" twice for the company. They should check that the expected compatibility numbers stay the same.